Queue__1 hands items back in the wrong order: dequeue and peek return the most recently enqueued item, so the class acts like a stack. Callers expect first-in, first-out, with the oldest item coming back first, and an empty queue should still fail the way it does now.

Right now dequeue and peek both compute the index as getCount() - 1. That index points at the newest slot in inner, so the queue is LIFO. The doc comment says so openly, but it is still the wrong behaviour for a type called Queue. An empty queue yields -1, and reading inner[-1] throws ArrayIndexOutOfBoundsException. The comments promise that exception, so I want to keep it.

I'll switch both methods to Math.min(0, getCount() - 1). Any non-empty queue then uses index 0, the oldest item. An empty queue still gets -1 and throws as before, which a plain literal 0 would not guarantee. I also need to check that doRemoveItem(0) shifts the remaining elements down, and I'll update the dequeue comment. Tests should cover three things. After enqueueing a, b and c, dequeue returns a. Peek then returns b without removing it. Both methods throw ArrayIndexOutOfBoundsException on an empty queue.